On the chat info screen, tapping entries such as the friend's name or avatar, create group, look up history, clean history, report and read-remove no longer triggers their actions. Each entry should again open or run what it stands for.

The click handler in ChatInfoFragment switches on layout view ids such as R.id.avatarLayout, R.id.friendAddLayout and R.id.readRemoveLayout. The identifiers reaching this handler now probably come from ChatInfoViewModel's command values rather than from the views themselves. If so, no case matches, and each tap gets only the base class handling. I will switch on the view model's command constants instead: name opens toUserInfoView with the friend id and "6", create group calls createGroupCheck, look history calls search, clean history calls clear, report calls report, and read remove calls readRemove. I could map commands back to R.id values, but that adds a translation layer and ties the view model to layout ids.

A Java switch needs compile-time constants, so the command fields must be static final ints. I still need to check that their values cannot collide with ids the base class handles. A test should fire each command and confirm the matching action runs.